The ads code still leans on a homegrown Objects2 helper for null-tolerant equality. It also carries opaque parameter and local names such as s, i, parcel2, j and i2, which make binder and sample-handling code hard to read. Equality in these value classes should rely on the standard library instead. Names should say what they hold. Behaviour must stay exactly the same.

RewardItemStub takes its constructor arguments as s and i and names the onTransact arguments i, parcel and parcel2. That makes it hard to see that code 1 writes the type and code 2 writes the amount into the reply. Its equals goes through Objects2.equal, and the same goes for RewardItem, NamedUrl and PeriodInfo. java.util.Objects.equals gives the same null-tolerant comparison without a project helper, so I use it and import java.util.Objects. For the int amount both helpers box the value, so the result does not change. In equals, the explicit null check before instanceof is redundant, because instanceof is already false for null, so I drop it.

The same cleanup runs through AdsCoordinator, ActionBarHelper and AdManagerCreatorProxy as renames: reason and index, lastTimestamp, size, error and currentError, value, reply. Two places read Objects2.sdkLevel into a local that is never used, in writeSample and in the MpegLookupFrame parcel constructor, and I remove those reads. Once every caller is gone, Objects2 may be removable, but other files still need a look first. Tests should check that equals is unchanged for null fields, for a null argument and for a foreign type. They should also check that onTransact codes 1 and 2 reply with the type and the amount.